When a viewer taps a live-room product whose page is on a site other than our own mall, the app appends the viewer's mobile number, unencrypted, to that page's address. Other sites should not receive the viewer's number at all. They should open at exactly the product's own address.

In the buy handler of LiveProdAdapter2, the app reads the viewer's "mobile" value from SpUtil. If live_goods_url contains our mall prefix, it opens MyWebViewActivity with the number encrypted and appended. For any other site, it opens WebViewActivity with "&mobile=" plus the raw phone tacked on. I could encrypt the number for those sites too, but foreign pages have no use for it, even encrypted. So the else branch should pass bean.live_goods_url unchanged, and the own-mall path stays as it is. A side effect is that a URL with no query string no longer gets a stray "&mobile=".

The match store in MatchDetailActivity2 has the same split with "?mobile=", so it needs the same treatment. Other places that build WebViewActivity URLs probably deserve a look too. The comment should now say other pages get no number. A test should store a mobile, tap the product card, tap "去购买", and assert that the url extra sent to WebViewActivity is exactly the goods URL.